When a book-list request times out, the retry handlers on the book list and on the category-wise book screen show a toast and hide the progress dialog directly from Volley's network thread. UI work off the main thread can crash or leave the dialog stuck on screen. Those handlers should post their toast and dialog work to the UI thread. The tests should cover a timed-out attempt on both screens: the toast appears, the dialog goes away, and the request keeps retrying. These tests must not depend on a real slow network or on real wait times.

Both retry policies override retry(VolleyError). Volley invokes that on its network thread, but the bodies call showToast and hideDialog straight away. The fix in the activities is to wrap that work in runOnUiThread. The harder part is testing it in this Host helper. No existing helper keeps a request in flight long enough to look at it. The one nearby that touches the https proxy properties probably only points them somewhere that fails quickly, and it clears them when switched off.

To keep a request under way, I plan to open a ServerSocket on the loopback address with a backlog of 50. I point https.proxyHost and https.proxyPort at it and never accept or answer. Connections complete at the TCP level and then sit there. Waiting for a real timeout would make the test slow and flaky, so I won't do that. Instead I reproduce what Volley does when an attempt times out. I find the request and call its retry policy with a new TimeoutError.

I find the request through RequestQueue.cancelAll with a filter. The filter collects requests whose URL starts with the given prefix and always returns false, so nothing is actually cancelled. I assert that exactly one request matched, so a wrong prefix or a duplicate request fails loudly. I make the retry call on a fresh thread and join it. Calling it on the main thread wouldn't reproduce the bug, because runOnUiThread would then just run inline. Any Throwable from the policy is captured and returned. Null means the policy chose to retry, and a thrown error means it gave up. After the join, I idle the main looper so the posted toast and dialog work runs before the test asserts.

Teardown has to cancel everything still queued. It then reuses the existing proxy-off path to clear the properties and closes the socket, so later tests are not left pointing at a dead proxy. The tests should check three things: the exact toast text each screen produces, that the latest dialog is no longer showing, and that the helper returns null.